The share preview screen opens an InputStream to decode the image being shared, but never closes that stream afterwards. Each preview leaks a file handle or content-provider stream. The stream should be released once the bitmap has been decoded, so repeated previews don't exhaust resources.

Right now the preview code obtains an InputStream `is`. It sits in a try block that catches FileNotFoundException and only prints the stack trace, so `is` can still be null afterwards. The stream goes to BitmapFactory.decodeStream, and then the code moves straight into the isLargeBitmap branch, which reads EXIF orientation from filePath. Nothing closes `is`, so every preview leaves an open stream behind until garbage collection. Probably that is a file descriptor or a content-resolver stream.

The fix is to close the stream right after decodeStream returns, since the bitmap is fully decoded by then. The later code uses filePath rather than `is`, so nothing needs the stream after that point. I guard against null because the open can fail. I catch IOException from close() and only print it, which matches the existing style and means a failed close never blocks showing the preview. That needs a java.io.IOException import.

A try-with-resources or finally block would be cleaner. But the stream is opened in a separate try whose catch lets execution continue with a null stream, so restructuring it risks changing behavior. Closing inline keeps this change small.

A decode that throws would still skip the close. That is worth a later look. A test should check that the stream is closed after a preview and that a missing file still reaches the display code without crashing.